The service factory in the tracker config package refers to the tracker library through unreadable short names such as ib.n_2, za.a_2 and eb.a_2. Nobody can tell which tracker, emitter or contexts controller it builds. It should use the real Snowplow types so the code can be read and kept up.

Right now ServiceFactory takes an ib.n_2 and implements tc.a_2. When invoked, it picks an object by kind: kind 0 makes a za.a_2 and ignores the provider, kind 1 wraps the provider in an ib.k_2, and any other kind builds an eb.a_2 from the provider. It also creates a LinkedHashMap and throws it away. The names give no clue to what any of this means. The related configurator, which now reads Emitter and ServiceProvider fields by name, shows part of the mapping: ServiceProvider and Function0.

The Emitter constructor I target takes the context and the network configuration's endpoint, not the whole provider. So I pass serviceProvider.context and serviceProvider.networkConfiguration.endpoint, and I still need to check that these match what the old single-argument call used. I keep the unused LinkedHashMap so behaviour stays the same. Callers that cast the result still need a look. A test should pin down the type each kind returns, and that kind 2 builds an emitter aimed at the configured endpoint.